The level progress store only remembers which levels are unlocked and how many stars each has earned. It does not keep a per-level best result: the most kills on a story level, or the most waves survived on a survival level. Players want their personal best on each level to persist between sessions, so the level select and results screens can show it and reward beating it. It should be saved with the rest of the level progress.

LevelProgress keeps two arrays indexed as [side][episode][level], sized 2 by 3 by 6: unlocked and stars. reset() fills them from the "level" shared preferences, using keys like "level" + i + "_" + j + "_" + k and "levelstar" + i + "_" + j + "_" + k. Nothing holds a numeric best result per level, so any screen that wants to show a best kill count or a wave record has nowhere to read it from.

I'll add a third array, counts, with the same shape. reset() loads it under a "levelcount" key prefix that follows the existing naming, defaulting to 0, so a level never played reads as zero. The first index already means story versus survival. I'll expose that with two getters: getCountA reads side 0, the story kills, and getCountB reads side 1, the waves survived. One setter takes the side explicitly, updates memory and commits straight to the same preferences file. That matches how the stars are written back, and it means a crash after a result still keeps the record. A separate preferences file or a serialized blob would break the pattern for no benefit.

The setter does not compare against the stored value. Callers must check that the new result beats the old one before saving, so the results code still needs a look. Indices are trusted just as for stars, and anything outside 2/3/6 throws. A test should set a count, run reset() again and read back the same value under the right side. It should also check that an untouched level reads 0.